The add-city search test only covers a query that finds cities. Nothing checks what the user sees when a keyword, for example "火星", matches nothing. The "no city found" panel should become visible and take up real space on screen. It should also pass the readability check, so a broken empty state cannot slip through unnoticed.

Right now searchTipFromTheServerIsSavedAndTheMainShellOpens opens AddCityActivity and types "深圳" into keyWord. It then waits for rvSearch to fill and goes on from there. The no-result path, which shows no_search_city_linearLayout, is never exercised. Checking only that the layout is VISIBLE is not enough, because a view can be VISIBLE with zero height and the user would still see nothing. So I also want getHeight() > 0. The sibling ExceptionActivityTest and CardSortActivityTest get the same kind of height assertions. I also call AppRun.readable on the activity in that state, as the other tests do.

I put this at the start of the existing test rather than in a new test, so I reuse open(true) and its setup. The result probably comes back asynchronously, so I wait with AppRun.idleUntil and assert its return value instead of ignoring it. After that, setting the keyword to "深圳" should replace the empty state, and the rest of the test stays as it is.